The launch flow in MobActivity and in LunchModelWidget works with bare integers. The launch type read from the intent extra "LunchModelTypeWhat" is compared against 2 and 4. The result passed to loadSuccess is 0, 1, 2 or 3. The sender and the receiver of these values sit in different classes, so the only guide to what each number means is a comment such as "0、3：加载页面；1：结束并重启；2：结束". Anyone touching the update or launch logic has to guess, and it is easy to mismatch a value. The codes should have names on the interfaces both sides already share, and the behaviour should stay exactly the same.

MobActivity reads the integer extra "LunchModelTypeWhat" in two places. In one place it treats 2 or 4 as a remote-URL launch, sets remoteUriFlag and sets up the web view. In initWebDate it checks for 2 alone, to take the URL from the config's defaultSrc instead of the OutSideUrl extra. The loadSuccess callback branches on loadResult. A value of 0 or 3 loads the page, and 3 also keeps the cover up until ONWEBVIEWFINISHED. A value of 1 sets needReStart and finishes, and 2 just finishes. LunchModelWidget produces those results as literals: 3 for a remote URL, 0 after a resource check or download. The contract lives only in comments.

I want each number named once, on the interface that owns the contract. The launch-type key and its values (RemoteUrlType for 2, OutSideType for 4) go on ILunchModel, since both sides already use that type. The result codes (LOAD_RESOURCE, LOAD_REMOTE, RESTART, EXIT) go on ICheckUpdateWidget, because loadSuccess is declared there. An enum would be clearer, but it would change the callback's signature and the Bundle extra type. Every implementer and every caller would then need touching, so int constants on the existing interfaces are the smaller step. LunchModelWidget already has its own type fields such as ROMETEURL. I leave those alone, because they describe the widget's internal type, not the intent extra.

The constants must hold exactly the old values: the extra key string "LunchModelTypeWhat", 2 and 4 for the launch types, and 0 through 3 for the results. Whatever starts MobActivity with that extra probably still uses a literal key and number, and it keeps working only if these match. Those callers still need a look, and they should move to the names too. The comments that mention "result 3" and "Type 2/Type 4" can stay, but they now describe named values.

Nothing in the behaviour should change, so a test only has to pin the values. It should assert that LOAD_RESOURCE is 0, RESTART is 1, EXIT is 2 and LOAD_REMOTE is 3. It should assert that RemoteUrlType is 2 and OutSideType is 4, and that the key string is unchanged. It should also check that a launch with each type still reaches the same branch.